The layout-script classes name their LS_general parameters in a confusing way. The view parameter is called activity even though it is the parent view, and the layout values and map have names that do not say what they hold. The music layout should use clear names that match the other layout classes, so the code reads accurately and stays consistent.

LS_general in LS_layout_music takes a BA, an android.view.View called activity, a LayoutValues called mostCurrent, and a java.util.Map called _vals, along with the views map, width, height and scale. The body sets the scale rate to 0.3 and calls scaleAll(views). Those three parameter names mislead. The View is the parent the layout is built into, not necessarily an activity. mostCurrent suggests an activity instance, yet the parameter is the layout values. _vals holds references. I am renaming them to parent, LV and refs, and I am doing the same in LS_list_cm, LS_layout and LS_item_walpaper so every generated layout class shares one signature.

Only the names change. The types and their order stay the same, so callers that pass arguments by position are unaffected. The body reads only views, so nothing inside it needs updating. I could rename just the music layout, but that would leave the classes inconsistent. A compile check on all four classes is enough, and it should confirm the method signatures still match what LayoutBuilder expects.